The binding classes build their view arrays through an unclearly named helper, `q_2.l`, which is hard to read and hard to trace. They should go through the standard data-binding view-mapping call instead, so each constructor says plainly what it does and works with the normal library API.

Today `ShimmerItemBindingImpl` maps its views by calling `androidx.databinding.q_2.l(view, 5, null, shimmerViewIds)`. It passes the root, a slot count of 5 (per the comment, enough for slots 0 to 4), no include layouts, and the id map. That array then goes to the private constructor. The name `q_2.l` says nothing about what it does. Many sibling bindings use the same call, so the whole family is hard to follow and tied to an odd helper. The standard call is `ViewDataBinding.mapBindings`, which takes a binding component first. I pass null for it and keep the other arguments in the same order.

I am not writing a local wrapper, because that would keep the indirection. The change is mechanical, and the same swap has to happen in every binding that uses `q_2.l`: bindings like `QnaWriteBinding`, `LoadingBinding`, `HashTagBinding` and the rest. Where a file already imports `q_2`, that import gets replaced. Where a file uses the fully qualified name, `ViewDataBinding` gets imported. Probably `q_2` can be retired once no caller is left, but that needs a check. A test should inflate the shimmer item and confirm that the slot-indexed views and the label binding still resolve.